Recipient and owner type ids are passed around as bare numbers. Replying to a message sends 2, exhibitor messages and web links use 3, and event check-in uses 4. Nothing ties these numbers to their meaning, so a typo or a changed mapping can route messages or links to the wrong kind of entity. The ids should have one named, shared definition.

In MessageFragment.replyMessage I build an intent for MessageComposeActivity and pass "to_type_id" as a literal 2, meaning a user. The same 2 appears in UserActionsDialogFragment, in UserFragment's web link arguments, and as the fallback in MessageComposeFragment's getIntExtra. Exhibitors use 3 and check-in passes 4. These values probably mirror the type ids the database uses. A comment in ExhibitorActionsDialogFragment has to explain that its 3 matches the one in ExhibitorFragment, which shows how easily they can drift apart.

I want the constants defined once on GalvotorDatabase as TYPE_USER, TYPE_EXHIBITOR and TYPE_EVENT, and every call site should use them. That is better than a private constant in each fragment, because the receiving side needs the same source as the senders, including MessageComposeFragment's default. The values must not change: TYPE_USER has to stay 2 for replies. A test should pin the constants to 2, 3 and 4 and check that the reply intent carries TYPE_USER.